When a model is opened, the help for its forms is missing. The model.jar built from the model folder holds only top-level files, so the javahelp/ subfolder with the HelpSet and its pages is left out. F1 on a form then cannot show that model's page. The jar should keep the whole folder tree, with subfolder paths preserved.

Today `empaquetar` lists the entries of `carpeta`, skips anything that is not a plain file, and writes each file as a zip entry named only by its file name. Anything inside a subdirectory never reaches modelo.jar. The model's help lives under javahelp/ ("javahelp/Modelo 347.hs" and its pages), so opening a model has no HelpSet to add, and the form identifiers in ComponenteToHelp.properties point nowhere. I could special-case the javahelp folder, but a general recursive walk is simpler and covers any future subfolder. I'll keep the package-private signature and the `finally` that closes the stream. A private overload will carry the relative path prefix: it recurses into directories with `ruta + name + "/"` and writes files as `ruta + name`. I use "/" explicitly because zip entry names need forward slashes whatever the platform separator is. Directories get no entries of their own, which should be fine for resource lookup inside the jar.

`listFiles()` can return null on an I/O error. That was already true before this change. Separately, help navigation has a related problem: after removing a HelpSet, the broker keeps showing the same ID. That likely needs resetting in JavaHelpLauncher so the same identifier in another model is resolved again. A test should open models 347 and 349 and press F1 on T1_NIF. It should check that the current URL matches the "formulariodeldeclarante.htm" mapping, and that every ID in the model's ComponenteToHelp.properties resolves to an existing page under that model's modelo.jar!/javahelp/.